The copy of a chart show-value info object gives the wrong value for the customized-label flag, and it drops the custom-label flag altogether. Separately, the serialized-length calculation for the "other" area does not count the node's border color string. Copies and the computed size should match the real object.

In the copy routine, `second.isCustomizedLabel` is set from `this.isCustomLabel`. That is a mix-up between two similarly named fields. As a result the copy's customized-label flag takes the source's custom-label value, and the copy's own `isCustomLabel` is never set. The fix is to copy each field from its namesake. Both assignments are needed, because renaming one side alone would still leave a field unset.

In the length method, the "other area" part ends with a fixed `12 + 1 + 12`. The comment gives 12 for shape style, width and height and 1 for the custom fill flag. But the border color of `otherNodeP` is a string, so its size varies. I'll count it the same way as `otherAreaColor`: 2 plus `UTFLength` of `getBorderStringColor()`. The remaining fixed bytes become 8, so the old trailing 12 splits into the string plus 8 fixed bytes. I still need to check against the write routine that this order and size are right, and whether `getBorderStringColor()` can be null. A test should round-trip a value with a non-empty border color and check that the computed length matches the bytes written. It should also check that a copy keeps both label flags independently.